Blocking a contact through the contact repository currently stars it on the device, and unblocking or deleting it unstars it. Blocking should only mark the app's own copy of the contact as blocked. The phone's favourites should be left alone, so block lists no longer corrupt users' starred contacts.

In ContactSync, two loops run one task per ContactEntry, each inside its own ContextColors.runSafely call so that one failure does not stop the rest. They are probably the block path and the path that undoes it. Today they use StarContactTask and UnstarContactTask, so both paths write the device's starred flag. That mixes the app's block list with device favourites. The favourites path (addFavorites and removeFavorites) is the one that should touch the device's starred flag.

Rather than adding a flag to the star tasks, I'll write a separate BlockContactTask. It takes a boolean, sets contact.blocked, passes the entry to contactSync.contactDao and never touches the device contact. I still need to check that this DAO call keeps the updated row. The existing favourites test should use removeFavorites instead of unstarContacts, and its name should drop "stars".

A new test should pin down the behaviour. Blocking Carol sets blocked but leaves starred false, and her device flag stays "0". Calling delete on her clears blocked. Alice is not blocked, and her device flag is still "1".